Game types are passed around as bare integers (1, 2, 3, 4, 5) across the splash screen, main menu and level selection code. Readers have to guess which number means which mode, and a typo silently picks the wrong game. Each game type should be referred to by a readable name everywhere.

In SplashActivity, createAndInsertLevels is called with raw game-type numbers 1, 2, 4 and 5. Those numbers are meant to match the "PASSED_GAME_TYPE" values that MainMenuActivity puts in the bundle, and the switch statements in LevelSelectionActivity and LevelSelectionFragment. Type 3 has no menu button and no level rows here, yet it still appears as a case in LevelSelectionActivity. Nothing links these scattered literals, so their meaning lives only in comments. I'll add a shared set of named int constants (FIND_THE_PATH, FLOW_THE_DOTS, HEX_MASTER, CONNECT_NUMBER_PATTERN, FLOW_NUMBER_PATTERN) and use them in every one of these places.

I'm choosing plain static final ints over an enum. The values go through Bundle.putInt, they key the stored level rows, and they are used as switch case labels, which need compile-time int constants. An enum would mean converting values at every one of those points. The values must stay exactly 1–5 so rows that are already stored still match. Behaviour is meant to stay the same, including the main-thread inserts and the type-3 case that has no toast. A test should check that each constant still holds its old value, and that levels are inserted and selected for the same types as before.